The editor screen shows short warning banners when the user tries to save without choosing audio, or opens the background or effect options without a photo. Today these banners are built through a helper whose class and method names (single letters, numbered suffixes) say nothing about what they do, so the code is hard to read, change or test. I want the three banners shown through a clearly named banner library instead, with the same messages, the same two-second display, the same accent background and the same information icon where one is used today.

The activity builds the same banner in three places. When saving without audio, the code gets an object from `g.k.a.d_2.a(this)`, calls `c(2000L)`, reaches into a field `a_4` for an alert view, sets the title only if that view is non-null, then calls `b(R.color.colorAccent)` and `e()`. The background and effect branches do the same but also call `d(R.drawable.information)`. From usage I read `c` as duration, `d` as icon, `b` as background colour and `e` as show, but the names themselves are unclear, and the reach into `a_4` with a null guard makes each call site fragile.

I plan to use `Alerter` from `com.tapadoo.alerter`, whose builder methods map one-to-one: `create(this)`, `setDuration(2000L)`, `setIcon`, `setTitle`, `setBackgroundColorRes`, `show()`. This keeps each call site flat and readable, and the title goes through the builder, so the null guard on the inner view is no longer needed. I considered a single private helper shared by the three sites, but the icon differs (the save banner has none), and keeping the calls inline matches how the code is laid out now; a helper can come later. Each message string, the 2000 ms duration and the accent colour stay exactly as they are, and only the background and effect banners get the information icon.

Beyond this file, the library has to be added to the build dependencies, which I still need to check, and the tests that look for the banner view by type have to search for `com.tapadoo.alerter.Alert` instead of `g.k.a.a`. They read the text through the `title` field, so I should confirm that `Alert` exposes a `title` view that the tests can reach.

Tests should pin down three things. Clicking the effect button with no photo shows an `Alert` whose title reads "Please Select Photo For Effect!", the effect panel stays hidden, and after idling 2000 ms no `Alert` is left in the content view. Clicking save without audio shows an `Alert` titled "Please Select Audio to Save Your Work." and produces no output file. The background branch deserves the same check with "Please Select Photo For Background!", if a test does not already cover it.